The callbacks in TbkUnion use meaningless parameter names. The `onFailure` handlers take `(int i, String s)`, and the `AuthCallback.onSuccess` handler in the auth dialog takes `(String s, String s1)`. Someone reading the code has to guess what each value is, and in `onSuccess` the only clue is which JSON key each one is stored under. These callback parameters should be renamed to describe what they hold: an error code and a message, and an access token and an expiry time. Behaviour must not change. The goal is easier reading and maintenance, in line with the similar naming cleanup happening across the codebase.

Today these anonymous callbacks in this module name their parameters with a single letter or a letter and a digit. The failure handlers receive `i` and `s` and pass them straight to `sendMessage(moduleContext, false, i, s, "onFailure", true)`. The success handler of the `TopAuth.showAuthDialog` callback receives `s` and `s1`, resets the theme, and stores them under the keys "accessToken" and "expireTime". Those JSON keys are the only place the meaning of the values appears. The failure handlers are harder, because the reader has to infer from the `sendMessage` call that `i` is a code and `s` is a message.

I'm renaming to `code`/`msg` and `accessToken`/`expireTime`. For the token and expiry, the names match the JSON keys, so the field meanings are written down once and read the same everywhere. I'm keeping `code`/`msg` short rather than using longer names like `errorCode`. The method is already called `onFailure`, so the context is clear, and the same pair appears in four handlers, so it should read the same in each.

Parameter names in Java are not part of a method's signature. Renaming them inside overrides of the SDK interfaces does not affect overriding or anything that calls them. The only thing to check is that each renamed parameter is updated at every use in its method body, so nothing still refers to a stale `s` or `i`. No other file depends on these names. No new test is needed. Existing behaviour, meaning the values `sendMessage` receives and the JSON produced on a successful auth, should stay identical, and a successful compile is the main check.